The area screen misbehaves in several places. Tapping the list header crashes it. A device status response that arrives before the device list has loaded crashes it. Deleting a device from the long-press menu can remove the wrong device. An exception with no message crashes the catch block that is meant to log it. The local gateway listener logs stale data. Also, backing out of the add-room screen without adding a room still makes a later load jump to the last room and open the QR screen. These should all behave sensibly, so the screen stays stable and does what the user intends.

In the list item click handler I subtract one from the position to skip the header, then index into currentDevices. A tap on the header gives -1, so indexing throws. I'll return early when resultPosition is negative rather than catching the exception, because header taps are just ignorable. In the status-response handler the guard checks responseInfo and parameterList but then loops over currentDevices, which may still be null if the list hasn't loaded. Adding that null check to the same condition is the smallest fix. In the exception catch, e.getMessage().toString() throws NullPointerException when the message is null, so I'll use String.valueOf instead.

The delete path in the long-press menu reads eleID from devices.get(position). The position comes from the list that displays currentDevices, and selectedPosition is set from that same position. So the lookup should use currentDevices; with filtering the two lists probably differ, and the wrong element gets deleted. The GatewayConnection listener logs receivedData but never assigns result to it, so it prints whatever was there before. I'll assign result first.

The add-room flow sets addingRoom = true after starting the add activity for BaseActivity.j_2. A later successful load then selects the last room and opens the QR screen. If the user cancels, the flag stays set and fires on some unrelated later load. The onActivityResult branch I can see handles the success case and reloads area data. I'll add a fallback branch for requestCode j_2 that clears addingRoom, which covers the non-OK result. I also need to update the comment so it says the QR jump only happens if a room was actually added. Worth testing: a header tap does nothing, a status response before the list loads is ignored, deleting in a filtered view removes the tapped device, and cancelling add-room leaves the next load on its normal selection.